The room overview screen no longer builds. It still calls names that the shared fragment base, the task runner and the app helper probably no longer offer under those names: the argument bundle, the arguments getter, delayed tasks and keyboard hiding. The screen should compile again against the current helpers and behave as it does now. That means it refreshes its device list after edits and after the DVR connects, rechecks DVR status after the same delay, hides the keyboard on pause, and passes the insight context on to device setup. Until then the UI module cannot ship.

RoomOverviewFragment reads the room and old room from a field named args. It writes the room name under "category", sets "refresh" on the same object and hands it to refreshOverview in several places: first load, after a DVR login, after device edits and after deletion; onResume hands it over without setting "refresh". When it opens DeviceSetupActivity, it copies "insightcontext" out of getArgs(). For DVR pairing it schedules status checks through TaskRunner.runDelayed with 90000L. In onPause it calls AppHelper.hideKeyboard before super.onPause.

The cause is a rename in the shared pieces this fragment relies on. Other fragments on the same base, such as SetupFragment, read their arguments from a field named bundle. That is probably where this fragment's state now lives too, so args needs to become bundle everywhere it appears. The refresh flow keeps working on a single shared object, and the "category" key that onRoomRenamed replaces still sits in the same place. For the delayed checks and the keyboard, I'll move to TaskRunner.postDelayed and AppHelper.hideSoftKeyboard with the same arguments. I still need to confirm against TaskRunner that postDelayed takes the tag, label, runnable and delay in milliseconds in that order, so the 90-second wait is unchanged. I also need to check that hideSoftKeyboard takes the activity and the decor view.

I could add shims named args, getArgs, runDelayed and hideKeyboard to the shared classes so this file stays untouched. I'd rather not. It would keep two names for one thing in the base and helper classes, while everything else already follows the new ones. Renaming at the call sites is mechanical, and the behaviour stays identical.

The insight-context copy is where the semantics might shift. The code now goes through the framework's getArguments(), and that can return null when a fragment was created without arguments. I need to check whether the old getArgs() guaranteed a non-null bundle. If it did, the containsKey call could throw for an overview opened with no arguments, so I must verify that this fragment is always created with arguments. Another option is to read from bundle, if the base fills it from the arguments. I also need to check that bundle is populated before onActivityCreated runs, because room is read from it there and room.getControlId() is called right after.

Beyond the renames, the file needs an import of TroubleshootFragment from com.allefen.ui. Some part of the screen probably refers to it now, and I should confirm that the class exists in that package. Other call sites of the old helper names across the project probably need the same treatment. The EventTracker and AppHelper additions suggest the surrounding code is being aligned at the same time.

A test should first pin down that the module compiles. Then it should check that resuming the fragment calls refreshOverview with the same bundle that carries "room", and that after an edit or delete that bundle has "refresh" set to true. Opening device setup with an "insightcontext" argument should put that integer into the intent's bundle. A DVR status that is not yet connected, with no status check pending, should schedule a check 90000 ms later. Pausing should hide the keyboard before the fragment's own pause runs.